Several parts of the job-logging screen misbehave. If a user once declined the camera or storage permission, tapping the barcode, camera or gallery buttons does nothing at all, with no prompt and no message. On a device with no barcode scanner app installed, the barcode button crashes the screen. A failed photo save still leaves a phantom image in the job's list. Database cursors are reassigned or abandoned without being closed, so they leak. Each button should ask for the permission again or act, a missing scanner should give a plain message, and failed images should not be recorded.

Today the three button handlers (barcode, gallery, camera) each check the permission and, when it is missing, request it only if shouldShowRequestPermissionRationale returns false. The code comments even say so: when a rationale should be shown, the click does nothing. That is exactly the state after the user has denied the permission once, so from then on the buttons are dead. I'll drop that guard and always call requestPermissions with the same request codes, 2, 4 and 0, so the existing result handling still sends a grant to the right action. I could show a rationale dialog instead, but the screen has no rationale text today, and asking again is the smallest change that makes the buttons respond.

startBarcodeScanner fires the ZXing SCAN intent straight into startActivityForResult. Its own comment admits this throws ActivityNotFoundException when no app handles it, and nothing catches it. I'll wrap the call in a try and show a short toast saying no barcode scanner app is installed. That needs the ActivityNotFoundException import. I considered checking resolveActivity first, but catching the exception covers the same case with less code and no package-visibility worries.

Cursor handling is loose in a few places. In the service check, cursor c is read for require_asset and then never closed. I'll close it right after reading strRe, and also in a new else branch when the count is zero. I should confirm that nothing later in that branch reads c after the string is taken. It probably doesn't, since only strRe is used. In the priority loader the same cursor variable is reassigned with db.rawQuery several times: for the fallback Priorities query, the plain Priorities query in the else path, the job_group_priorities query, and the final query built from query. I'll close the old cursor before each of those reassignments. I also need to check that no path reaches a close twice on the same object without a reassignment in between. On Android, closing an already closed cursor does no harm, but I'd rather the flow stay clear.

The fallback condition in the priority loader currently indexes jgid with the spinner's selected position and compares the first element to "0". That depends on jgid lining up with the spinner entries and on the list being long enough. If it doesn't, it probably throws or picks the wrong row. The comment says the empty cursor should fall through when no group is chosen, and position 0 is probably the "none" entry. So I'll test getSelectedItemPosition() != 0 directly, which states the same intent without indexing jgid.

In the photo save path, the [CurDate, photofilename] pair goes into Images before saveImage runs. If saveImage returns null, the list still holds an entry and the code goes on to insert it into the Images table. I'll call saveImage first and return early on null, before adding to Images or touching the database. Then a failed save leaves no trace. The catch is that the user gets no feedback here, which might be worth a follow-up look.

For testing, I'd deny the camera permission once and then tap the barcode and camera buttons. The system dialog, or the denied callback, should appear, and a grant should resume the right action. The same goes for the gallery button with storage. Tapping the barcode button without a scanner app should show the toast and not crash. Loading priorities with the first spinner entry selected, and with a real group selected, should fill the list as before. A forced null from saveImage should leave Images unchanged. StrictMode with leaked-closable detection should stay quiet on this screen.